Opening the school calendar screen more than once makes the page address grow: the login query parameter gets appended again each time. Following a link that is not an attachment can also fail or misbehave. The calendar should load the same correct address on every visit, and links should navigate reliably.

Right now `onCreate` builds the address by taking `appState.getSchoolCalenda()`, appending "?P=" with the user name and encrypted password, and writing the result back through `setSchoolCalenda`. That value lives in the application object, so it persists across activity instances. The second visit therefore gets a doubled query string. Writing into shared state isn't needed at all. I'll build the address in a local `url` and pass that to `wv.loadUrl`, leaving the stored base untouched. This local doesn't clash with the `url` parameter used later in the link handler, because that one has its own scope.

In the link handler, the non-attachment branch calls `view.loadUrl(url)` from inside a background thread. WebView methods must run on the UI thread, so I'll post the call back with `view.post`. A lambda is the shortest way to write this, but the build probably needs to be checked for Java 8 support. The same two problems appear in several of the other web-module screens, so they need the same treatment.

A test should check two things. Opening the screen twice must load an address with exactly one "?P=" segment. Following a normal link must not raise a wrong-thread error.